The shared UI helpers in SalesUtilsKt and ListUtils have vague or misleading names. "toolbar" does not say it is the cash/shift screen toolbar, and other helpers have similar problems. Callers such as the shift detail row need to use clearer names so readers can tell which component is being drawn.

ShiftDetailRowContent forwards its captured fields to SalesUtilsKt.toolbar: modifier, title, subtitle, three colors, onBack, four paddings, icon, iconTint, backgroundColor, actionEnabled, onAction, showBack, showDivider, then composer, the two changed ints and defaults. The helper is being renamed to cashToolbar as part of a wider rename in SalesUtilsKt and ListUtils. The other renames include attachmentList to attachmentSection, customerSection to customerSelectPanel, mapAddons to filterPricedItems and MergeScreen to MergeInvoiceScreen. Since the old name goes away, every call site must switch to the new one or it won't compile. ShiftDetailSummary has two cases that also call it and must change too.

I'm only changing the method name. I leave the argument list exactly as it is. The comment warns that the colors, floats and booleans sit beside same-typed values, so any reorder would still compile but silently swap them. A test should render the shift detail row and confirm the title, colors, paddings and both boolean flags still reach the toolbar unchanged.